The Robolectric UI tests in the collection-bells test class wait a fixed amount of time (Host.run with set milliseconds, or a hand-written loop) and then assert. When the app's background work, such as the favourites sync after the sign-in broadcast or the empty-state refresh after a delete, takes longer than that, the tests fail at random. Each wait should end as soon as the awaited state shows up, and fail clearly if it never does.

Today the setup loops up to 30 times, calling Host.run(500) until the home RecyclerView has at least two children. The sign-in test sleeps with Host.run(3000) and then asserts that the adapter and the CollectionDao both hold 4 items. The delete test sleeps with Host.run(1000) before checking that linear_Collect is VISIBLE. These waits race real-time worker threads, so they are either too short and flaky or longer than needed. Act_Get_GoldTest already has a static `until(BooleanSupplier)` that polls Host.run(500) up to 50 times and then asserts the condition. I am moving that helper into Host as `Host.until` and using it in this file, Act_Get_GoldTest, Act_IntegralTest and MorePagerTest, so every test polls the same way instead of each keeping its own copy.

For the sign-in case I merge the two count checks into one condition. That way the wait lasts until both the list and the database reach 4, not until only one of them does. The trade-off is that a failure only reports a false condition, not which count was wrong. In the delete test, the assertions just before the wait (isFinishing and the DAO size of 0) run at once and are unchanged. The wait only covers the visibility change, because that one depends on async UI work. The follow-up tap on tv_Go_Collect and the ViewPager check also stay as they are.